The test classes each keep their own way of opening activity screens under Robolectric, and they disagree. Some close screens after a test, some never do, and one only destroys them without pausing or stopping first. Screens left open stay registered on the app's event bus and can leak into later tests. Every test should open screens the same way and have them properly closed afterwards.

In SubmitJobsTest there is a static list of ActivityController objects, a private open helper that builds, sets up and records each screen, and an @After hook that only calls destroy on each one before clearing the list. HomeJobsTest has a near copy that pauses, stops and destroys. AccountJobsTest and ExamineeJobsTest open screens without tracking them at all, so those are never torn down while the bus still holds them. I want one tracked opener and one teardown, so I am moving them into AppTestCase. Every test class already extends it.

The shared version keeps a protected static list called opened and a public static open. Its @After pauses, stops and destroys each screen and then clears the list. The private copies in SubmitJobsTest, HomeJobsTest and AccountJobsTest go away, along with their now-unused imports. ExamineeJobsTest keeps its class-name assertion but hands off to AppTestCase.open. The one place in HomeJobsTest that builds MainActivity with only create() adds it to opened directly. That screen is never resumed, so the pause-stop-destroy chain on it probably needs a look. A test should confirm that screens from one test no longer get bus events in the next.